The order listener callbacks are misnamed. The handler called "removed" reacts to status changes, and the one called "changed" handles orders going away. The names should match what each callback means. As things stand, readers are misled and new listeners can easily hook the wrong event.

In DriverMain, onTransactionChanged takes the order out of assignedOrders and calls refreshCounts. Its comment even has to argue that a "changed" order leaves the assigned set, which is really describing a removal. Meanwhile onTransactionRemoved reads getStatus and treats a busy state other than ASSIGNED as a ride starting, which is clearly change handling. The same inversion runs through the other listeners. TaskListListener calls removeItem from "removed"-named code that is really a change handler. OfferQueueRouter drops activeOrders in what should be the removal path. ShiftStatusListener and DriverOnTheWayController follow the same pattern. I rename rather than move bodies, so each body, its comment and its super call stay together and nothing else shifts.

This has to happen in every implementer at once, including OrderListenerAdapter and OrderPresenter. The adapter supplies empty defaults, so an implementer I miss still compiles with @Override but gets wired to the other event. Comments that name a callback need updating too, such as the dialogPending note in TripCostPresenter. The code that fires these events probably needs a look as well, so that each renamed callback receives the event its new name describes. A test should check that a status change reaches DriverMain's state-based handler, and that a removal drops the order from assignedOrders and refreshes the counts.